On the member management screen, tapping the edit-phone icon before the member's information has arrived crashes the page. Tapping submit that early starts a save with nothing filled in. Rotating the device also loses state: the selected page and any text typed into a form, such as the account-holder name, are not kept. Early taps should do nothing harmful and leave the member's data untouched. A rotation should bring back the same page with its typed text intact.

The iv_change handler in MemberInformationFragment calls memberInfo.getPhone() without a check, and memberInfo is null until the load finishes, so an early tap throws. The button handler sets canSubmit to false, shows the loading dialog and starts the save even when there is no phone, birthday or sex to send. I'll have submit do nothing while memberInfo is null. Edit mode can still switch, but the phone field stays empty until there is data. For rotation, TabMemberManageActivity's onSaveInstanceState never calls super, so the fragment manager's state is dropped. The activity also uses a FragmentTabHost and adds every tab twice: once to the host with a fragment class, then again through tabsAdapter. The FragmentTabHost probably creates its own fragments beside the pager's. A plain TabHost with setup(), where only the adapter adds the tabs, is enough, because the ViewPager already owns the pages.

The tests should pin both behaviours. For the early taps, I hold the ShopServer lock so nothing loads, then tap edit and submit. No dialog may appear, and once the info loads the shown phone and the stored user's phone must still be 13800000001. For rotation, I type into page 1, recreate the activity, and check that radioButton2 is checked and the text survives. Every fragment left in the manager must carry the pager's "android:switcher:" tag.